Several WebView screens gate their mixed-content setup with a bare API level number, 21, which hides intent and can trip lint's version-check reading. The same check appears across screens. It should read as the named Android release so the API gate is obvious and consistent.

In RvInfoActivity the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21, because that method does not exist on earlier releases. The behaviour is right, but the literal 21 forces a reader to remember that it means Lollipop. The same pattern sits in DestinationInfoActivity and PlanningDetailsActivity, so I want all three to use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays exactly >= 21 and no device changes behaviour.

I am keeping this to a rename of the constant in each file rather than pulling the setup into a shared helper. The three calls differ. DestinationInfoActivity passes a raw 0 to setMixedContentMode instead of the named mode, and merging them would quietly change or hide that difference. Whether that 0 should become a named constant is a separate question worth a look. Since behaviour does not change, no new test is needed. A build with lint confirming the version check is still recognised is enough.